In the unit screens that offer a PDF explanation and video lessons, closing an interstitial ad can open the wrong thing. Suppose I start a video and later tap a PDF button that shows an ad. Closing that ad opens the PDF and then starts the old video again, because the screen remembers every choice made earlier. Also, if an ad is loaded but fails to show, tapping a button does nothing and the ad stays "ready". Closing an ad should open only what the tap that showed it asked for. If the ad cannot be shown, the chosen content should open anyway.

Right now Wehda3_Frag keeps KeyNameVal, VIDVal and ClassName as fields that every button shares. The button that shows an ad only writes its own field, and onAdDismissedFullScreenContent then checks KeyNameVal and VIDVal separately. It opens the PDF fragment if KeyNameVal is set and starts the video activity if VIDVal is set. Nothing ever clears either field. So once a PDF and a video have both been chosen in this view, a single dismissal opens both, PDF first. onAdFailedToShowFullScreenContent is empty. That leaves mInterstitialAd non-null, and the click that tried to show the ad gets no content at all.

I could clear the other field in each button handler before setting its own. That would be scattered across many buttons, though, and it is easy to miss one. It is simpler to clear each value at the point where it is used. VIDVal goes null at the end of the video-starting method, after the try/catch, and KeyNameVal goes null right after it is put into the bundle for PdfView_Frag. Then whatever is still set at dismissal time is only what was chosen since the last opening. For the failure case I set mInterstitialAd to null, because that ad cannot be shown again, and then call the dismiss logic myself so the chosen content still opens. The Javadoc comments on the fields and on mInterstitialAd, and the comment inside the dismiss callback, describe the old behaviour, so they need rewriting. Wehda2_Frag and Wehda4_Frag have the same pattern and need the same fix.

One edge case: KeyNameVal is cleared before the fragment transaction, but the bundle already holds the value, so the PDF still gets its key. The test should start a video before the ad loads and check that the activity started. Then it should load the ad, tap a PDF button, check the screen has not changed yet, and close the ad. After that, the PDF should get "32.pdf", the pages view should have two children, and no second activity should have been started.